Several helper classes in the cleaner package still have meaningless names such as u10fa, u802, ua97 and u765. Anyone reading VirusKillActivity and its sibling screens has to guess what a call like u802.Ԩ(this, false) does. The wanted outcome is descriptive class names that say what each helper is for, with every caller updated and behaviour left exactly as it is.

Right now VirusKillActivity imports u10fa and u802. In initViews it logs the elapsed milliseconds since u10fa.ԭ, and the comment there already explains that field as the virus scan page start. In markCleanedAndOpenResult it calls u802.Ԩ(this, false) after setting the "mobile_whether_clean_virus_day" flag. The other activities use u10fa the same way, as static timestamps read and written around page transitions. Going by that use, I rename u10fa to PageJumpTime. I rename u802 to FinishPageLauncher, because it is called once cleaning has finished, probably to open the result page. Following the same pattern, ua97 becomes ImmersiveStatusBar and u765 becomes DisplayUtil.

I am renaming only the classes, not their members such as ԭ or Ԩ. Renaming those at the same time would widen the edit across every caller, and their meaning is less clear. The comment in initViews has to follow the new class name. Every importer of these classes must change at the same time, or the build breaks. The ones I know of are BatteryCoolingActivity, VirusActivity and CleanAccelerateAnimationActivity, and probably others need a search. No behaviour changes, so a clean compile and a quick run through the virus and battery flows to confirm the timing logs and the finish-page launch are enough.